When the in-app APK update download fails, the progress notification stays up, the user gets no feedback, and the update service keeps running. The failure should be reported to the user and the service cleaned up. On older Android versions, the installer sometimes cannot open the downloaded APK.

Right now the download coroutine in UpdateApkService catches an exception, logs it through LongLogger.logChunkedDebug, and does nothing else. Notification 1 stays in the shade looking like a download in progress, the service never stops, and the user isn't told anything. On the failure path I'll cancel notification 1 and show the existing version_update_tp_fail string as a toast. Then I'll call stopSelf. The catch probably runs on a background dispatcher, so I'll post the toast and stopSelf to the main looper through a Handler rather than call showToast directly. Cancelling the notification works from any thread, so that can happen right away.

On the pre-N install path, the intent hands the package installer a raw file Uri. If the file sits in app-private storage, that separate app probably can't read it. Calling setReadable(true, false) on localPath before building the Uri fixes this without changing the FileProvider branch. A test should force the download to throw and check that the notification is gone, the toast appears, and the service stops.